When a recording in the file-play page plays to its end, the play button does nothing useful: it does not start the file again. The button should replay a finished recording from its beginning and show the right icon, while still handling pause and resume after a pause.

Right now `updatePlayButton` and `onClick` only ask `isCurrentWindowPaused()`. That gives two states. Paused shows the play icon and the click calls `resumePlayback`. Anything else shows the pause icon and the click calls `resumePlay`, which pauses the page's windows. A window that has stopped because the file ended is not paused, so it lands in the second branch. The icon shows pause, and a click only tries to pause something that is no longer playing.

I want three states, keyed first on `isPlaying()`. If it is playing, the click pauses through `resumePlay`. If it is paused, the click goes on through `resumePlayback`. Otherwise the file has ended, and the click calls a presenter `replay()` that restarts from the start. That presenter method has to exist and probably reopens the file. The icon should follow `isPlaying()` alone, so a finished file shows play.

A test should use a short recording and let it run until its status is STATUS_STOPPED. It should then click the play key and check that the window returns to STATUS_PLAYING.